The map-icon colour lookup in IconSprite still uses the old names for the lightness adjuster, the palette table and the texture colour query. The rest of the codebase is moving to new names: the minimap code already indexes ColorTables.colorPalette, and the texture loader has taken on brightness handling. Bring this method in line so the project compiles and every path reads colours from the same palette. No change in behaviour is wanted.

For a definition with secondaryRgb set, this method packs the secondary HSL and passes it to ColorIndexer.adjustLightness with lightness 96 and an unexplained trailing int. It then indexes ColorTables.palette and sets the alpha byte to 255. The texture branch gets its colour from textureLoader.getAverageColor, also with an extra int. The plain-HSL fallback follows the same adjust-then-index pattern. The magenta 16711935 case and the early colorValue return stay untouched. The minimap loader already calls adjustColorLightness(…, 96) and reads ColorTables.colorPalette, so the cleanest fix is to reuse that same helper on MapRegionLoader and switch to colorPalette and getDefaultColor. Keeping a separate ColorIndexer copy would risk the two drifting apart.

I still need to check that MapRegionLoader.adjustColorLightness is reachable from here, because it may need to be static and non-private. I also need to check that getDefaultColor returns the same value getAverageColor did for a texture id. The packHslColor calls keep their trailing argument, the secondary call keeps its multiplied hue/saturation terms, and I am leaving those alone. A useful test fixes one definition for each branch (secondary colour, texture, magenta, plain HSL) and asserts the returned ARGB matches the previous output, including the 0xFF alpha.